The amount selection screen for a food tag crashes in two situations. One is opening it for a tag that has no menu amount stored yet. The other is using it with a menu that has no base amount, including typing a calorie value into the calorie field. In both situations the screen should open normally, show no checked row, and leave Done disabled until a usable amount exists. Today users get a crash instead of a screen they can still work with.

When nothing has been picked, the check-mark code reads `mSelectedAmount==0.0f?mTag.getMenuAmount():mSelectedAmount`. Because `mSelectedAmount` is a primitive float, Java types the whole conditional as float and unboxes `getMenuAmount()`. A null stored amount then throws a NullPointerException before the later `amountToShare != null` check can run. The same goes for `baseAmount > 0`, which unboxes `mMenu.getBaseAmount()` with no null check. In `onEditText`, the result of `mMenu.amountForCalorie(cal)` goes straight into a float. It probably returns null when the menu lacks a base amount or calorie, which I still need to confirm. The resulting exception escapes because the try only catches NumberFormatException.

I don't want to wrap things in broader catches. I'll box the primitive branch with `Float.valueOf(mSelectedAmount)` so the conditional stays a Float and the existing null check does its job. I'll add `baseAmount != null` before the comparison. I'll also read `amountForCalorie` into a Float and fall back to 0.0f when it is null. A zero amount already means "nothing valid" and turns Done off, so these cases join the existing empty, zero and negative handling. I'll extend that comment to match. A test should open the screen for a tag with a null amount and check that Done is disabled. It should also take a menu whose base amount is set to null, type a calorie value such as "20", and check that Done stays disabled with no crash.